REST calls that should authenticate with the app's client token sometimes go out with the user's token, and the reverse also happens. The HTTP client is built once and reused. Whichever token mode asks for it first fixes which auth headers every later request carries. Each request should use the kind of token it asked for, regardless of call order.

Right now `okHttpClientInstance(Context, Boolean useClientAuth)` caches a single static `OkHttpClient`. The `useClientAuth` flag only matters on the first call. It shapes the interceptor that checks, refreshes and attaches the token. After that the cached client is returned no matter what later callers pass, so the token type sticks to whichever mode ran first. The cause is that the cache key ignores the one parameter that changes how the client is built.

I'll keep one cached client per token kind: a two-slot array indexed by `useClientAuth ? 1 : 0`, with [0] for the user's token and [1] for the client token. This keeps build-once-and-reuse per kind. Building a fresh client on every call would throw away connection pooling. A null `useClientAuth` would fail on unboxing, so callers probably always pass a value, but that still needs a look. Body logging stays decided at build time, now for each slot separately. Any code that resets or reads the old single field elsewhere also needs checking. A test should alternate the two modes in both orders and assert that each request carries the matching token.